Module files written by the file manager often cannot be read back. The opening module tag runs attributes together, so the firmware and uuid values end up glued to the previous attribute's closing quote. A module name containing characters such as an ampersand, angle bracket or quote also produces invalid XML. On top of that, file streams for writing and parsing are left open. If the output file cannot be opened, the write step crashes instead of giving up quietly. Saved modules should always be well-formed, reopen cleanly, and not leak file handles.

In write_Pakets the header is built by concatenating strings. After the time attribute's closing quote, the code appends "firmware=\"" with no leading space, and later "uuid=\"", also with no space. The result reads like time="..."firmware="..."uuid="...". A strict pull parser should reject that, since attributes must be separated by whitespace. The parse path catches XmlPullParserException and IOException and swallows them, so a module would probably come back with empty paket lists and no visible error. NAME is also inserted raw into a double-quoted attribute, so a user-chosen name containing a quote, ampersand or less-than sign breaks the document the same way.

For the header, I'll put a space in front of the firmware and uuid literals. I'll pass NAME through a small escaping helper that handles the five predefined XML entities. I'm only escaping the name here because it is the one attribute that carries free user text. TIME, FIRMWARE and UUID are left as they are in this edit. I could move to a serializer API instead, but the surrounding code relies on hand-built text, and the comments say the parser assigns text to the most recently opened tag. Switching the writer now would risk changing output that the parser depends on. A null name stays null, which matches what StringBuilder.append did before.

The file-writing helper opens a FileOutputStream in append or overwrite mode. Each branch catches FileNotFoundException, prints it, and falls through. Then out.write(paket) runs on a null reference and throws a NullPointerException that nothing catches. Returning from each catch fixes that. The stream is also never closed, so I'll close it in a finally block after the write. Parsing has the same leak: fis is declared inside the try and never closed. I'll hoist it to a null-initialised local and close it in a finally block, guarded by a null check for the case where opening the file fails. There is also a method near the end that has its own out stream and then calls write_Pakets. It should close that stream first, guarded against null, so two handles aren't held on the same directory's files at once.

For edge cases, the escaper must handle an empty string and names made entirely of special characters. Close failures are ignored on purpose in the write and parse paths, because the write or parse result has already been decided. In the last method the close failure is printed, which matches that method's existing style.

Tests should write a module whose name contains &, <, > and both quote characters, parse it back, and assert that the name, firmware and uuid round-trip exactly. Another test should confirm that a write to an unopenable path returns without throwing. Repeated write/parse cycles can probably check that no handles leak, though that depends on the platform.